Several activities and network helpers recognise server replies by bare numbers such as 3, 4, 11 and 12, in request ids and in handler switch statements. Nothing ties a number to the request it stands for, so the code is hard to read and easy to break when one side changes. Each reply id should name its request, and the names should come from one shared source.

In CollectTaskInfo, the response callback switches on urlId. For 3, 4 and 12 it copies the id into msg.what and posts the message to mHandler. It handles 11 in place through receiveOtherPartnerItemClick. The handler then switches on the same literals to call receivePartnerInfo, receiveBankAccountInfo and receiveGetReportStatus. The same literals sit in PartnerList, TakePicGuide, NetAddress, NetAddressList, CompensateResult and MaterialSupplementInfo. Helpers such as MaterialSupplementInfoNetHelper set connectionId and urlId from them. The coupling is real but hidden: a helper that sends 4 only works because each receiver also writes 4.

I'll replace each literal with a constant on NetWork, named after the request: SETPARTNERINFO, SETBANKACCOUNTINFO, GETPARTNERLL, GETREPORTSTATUS and the rest. Per-activity constants would keep the same split I'm trying to remove, so one shared class is better. Senders and receivers have to change together, and every file outside the net package that uses NetWork needs its import. CompensateResult needs care, because it passes msg.what straight into receiveConfirmClaimResults. The values of CONFIRMCLAIMRESULTS_CONFIRM and _CANCEL must therefore stay 6 and 7, and in general every constant must keep its old number. A test should pin each constant to its old integer, or at least check that a reply posted under each id reaches the same receive method as before.